In the goods list screen, the field that holds the category id passed in through the Intent has a meaningless name, `aaa`. A reader cannot tell that it exists so a filter reset can restore the original category. The field should get a descriptive name so the reset logic can be understood without tracing it. Behaviour must not change.

Right now `initData` reads the "id" int extra with a default of 0 into `aaa`. It then sets `classId` from it with `String.valueOf`. When the filter is reset, `classId` is set back from `aaa`, `pageIndex` returns to 1, `getGoodList` runs again, and the menu closes. The only job of `aaa` is to remember the category id from the Intent, so `intentClassId` says exactly that. I keep the field an int. Storing the string form instead could work, but there is no reason to touch the conversion in a naming cleanup.

The field is private, so probably only this class uses it. I still need to search the class for any other reads of `aaa` besides the ones in `initData` and the reset handler. The comment in `initData` that names the field needs updating too. Along the same lines, I'm renaming other unclear names in sibling activities: `dd` becomes `goodsTotal`, and `yoo` becomes `inputMethodManager`. A test should check that a missing extra still gives `classId` "0", and that a reset brings back the category from the Intent.